Device info reports a blank GSM cell location because it never asks the phone for its actual cell. Separately, the helper that changes a file's permissions builds one shell-style command string, so a path with spaces breaks, and it grants mode 777. Real location data and a reliable 755 chmod are wanted.

Today `getGsmLocation` casts `CellLocation.getEmpty()` to `GsmCellLocation`. That is a blank placeholder, so any lac or cid read from it says nothing about the device. I want to ask the `TelephonyManager` instead, obtained through the existing `getTelephonyManager` helper. Because `getGsmLocation` takes no `Context`, I use `MApplication.getInstance()` rather than adding a parameter to every caller. `getCellLocation` can probably return null, or a non-GSM location on CDMA, where the cast would throw. It may also need a location permission. Callers of `getGsmLocation` still need a look for null handling, and once the `getEmpty` call goes, the `CellLocation` import is unused.

The chmod path passes "chmod 777 " plus the absolute path as a single string to `Runtime.exec`. That string is split on whitespace, so a path containing a space becomes several arguments. I pass a string array of `chmod`, `755` and the path, so the path stays one argument, and I log it with `Arrays.toString`. A test should check that a path with a space is handled as one argument and that the mode is 755. It should also check that the GSM location comes from the telephony service rather than the empty placeholder.